On the edit-address screen, the city picker sometimes shows the wrong cities for a chosen province. City lists are fetched separately for every province, and when the answers come back in a different order, each province ends up paired with another province's cities. Every province should always show its own cities, no matter which request finishes first.

Right now the province loader fills provinceList with every name, then fires one initCityData request per province, all at once. Each response builds its list of city names and calls cityList.add(list). That appends in whatever order responses arrive, not in province order. Position i of cityList is meant to match position i of provinceList, so an out-of-order response makes the pairing wrong. The comment there already admits this.

The fix keys each response to its province's position. I'll pass the loop index into initCityData as a final parameter. The province loop will put an empty placeholder list into cityList for each province, so cityList is the right size before any request goes out. Each response then calls cityList.set(index, list). I prefer this to sending the requests one after another, because it keeps them parallel. The placeholders also cover a failed province: its slot stays an empty list rather than moving later provinces back a place. The dismiss-on-count logic and the onError dismissal stay as they are. mList is still filled in arrival order, and that probably needs a look. A test should make responses finish in reverse order, then check that each province's cities sit at its own position.